The version update dialog should read the update info the same way the settings screen does. It should show the introduce text for the user's language, or empty text when none exists. Cancel should be hidden when the installed version is below the minimum. Today it goes through accessor calls whose meaning is unclear.

The dialog reads `bean?.getInfo()`, then `info.getMin()` and `info.getIntroduce()`. For the text it calls `introduce?.t(language)?.j()`, and what those two names do is unclear. `SettingsActivity` is moving to property access (`data.info.current`), so the dialog should use `info`, `min` and `introduce` in the same way. `introduce` is probably a JSON object keyed by language code. If so, `get(language)` and `asString` say what is meant. Inventing a helper on the bean would not. The force-update rule stays as it is: when `AppUtils.getVersionCode()` is below `info.min`, `tv_cancel` is `GONE`, otherwise `VISIBLE`.

A missing language key gives null, which falls back to "". `asString` on an element that is not a plain string probably throws. That is inside the existing try/catch. Both click listeners are set before it, so the buttons keep working. The bean's accessors still need a look.

Tests should pin down:
- a version below `min` hides cancel, and an equal version shows it;
- a known language fills `tv_content`;
- an unknown language leaves the text empty.